The chill-drinks boost reports as running only when the state value is the string "OFF", which is backwards. It should report running when the value switches the boost on ("1" or "ON"), so the stabilising-temperature indicator matches the real power state.

Right now `ChillDrinksStateCoroutine` reads `state.value`, returns early if it is null, and sets `isRunning` by checking whether the value, cast to String, equals "OFF". So an "ON" or "1" value emits `UpdateStabilisingTemperatureState(false)`, and an "OFF" value emits true. That is inverted. It also ignores "1" as a valid on-value. I could flip the literal to "ON", but that still misses "1". Keeping a separate string check here would also drift from how other coldstorage code reads power values. Instead I'll use `PowerState.fromValue` from `app.coldstorage` and take its `isOn`. It probably accepts a nullable String, which lets the `as? String` cast pass null straight through.

I need to confirm that `fromValue` maps null and unknown strings to a state whose `isOn` is false, so non-string values still yield false. I'll also update the comment. Tests should cover "1" and "ON" → true, and "OFF", "0", unrecognised strings and non-string values → false. They should also check that a null state emits nothing.